The resource helpers for reading app colours and strings are called `getColor2` and `getString2`. The "2" suffix does not say what sets them apart from the other helpers, so readers have to look up what they do. Call sites across activities and views should use names that make clear these return app-level resources. Behaviour must not change: every label, chart description and text colour stays the same.

In CareerSchulteActivity, the app bar offset listener reads the foreground and background colours once, when it is created, through `ResourceUtils.getColor2`. The chart description colour uses the same helper, and the "all" label for the recent-count text uses `getString2`. Probably these helpers resolve resources from the application context rather than from a themed activity context, but the name hides that. I'm renaming them to `getAppColor` and `getAppString`. That name says what they do and reads well next to `getFormattedString`. I'm not adding new overloads next to the old names, because two names for one lookup is what makes this confusing now.

This is a plain rename with no behaviour change, so it has to cover every caller in one go or the build breaks. Callers include CareerPuzzleActivity, PostCommentView, TextItem, TopicDetailActivity, MinesweeperReplayLocalActivity and others I still need to search for. The method bodies in ResourceUtils still need a look to confirm they stay as they are. The cached colour fields, such as the listener's fields and `finishedBgColor`, keep their read-once timing. Compiling is the main check. A test should confirm that the renamed helpers return the same values for a known colour and string resource as the old ones did.